The CPU pilot's walk step spells out `kotlin.math.abs` in full at each call. Other files in the game and render code also repeat fully qualified names such as Compose's `Stroke`, `Rect` and `Size`. This clutters hot drawing and AI code. Replace these with ordinary imports so the code reads cleanly, with no change in behaviour.

In `Pilot`, the walking state moves the CPU figure toward `tx`. It treats the figure as arrived when `kotlin.math.abs(f.x - tx) < 6f`, and gives up walking after 4.5 s. If the figure is barely moving (`abs(f.vx) < 1f`), grounded, and past 1.2 s, it jumps on a 1.4 s rhythm. Both checks spell the function out in full. That is noise, not a bug. I want a single `import kotlin.math.abs` and the bare `abs` at both sites.

This is purely cosmetic, so the thresholds, timings and comparisons must stay exactly as they are. The same tidy-up belongs in the render files, which inline `androidx.compose.ui.graphics.drawscope.Stroke` and the geometry types. I should check that none of those files already has a local `abs`, `Stroke`, `Rect` or `Paint` that an import would shadow or clash with. No new test is needed. The existing behaviour of the walk, settle and jump timing should simply still pass, and the project should compile cleanly.